The bill-number risk tests barely test anything. The "noticed" bill number is still the placeholder "TODO", so the main search test cannot exercise real public-notice data. Its assertions are loose: any non-empty list passes. Several user-facing flows on these screens have no coverage at all: the anti-fake lookup, reading a number from a photo, adding a number to monitoring and cancelling it, and saving a smeared photo. Blank input is not checked either. I want these tests tied to the stub server's actual data, so that a regression in any of these screens makes a test fail.

Right now BillRiskTest signs a fresh user in through Api, types a number into TabBillActivity and follows the started intent into BillResultActivity. NOTICED is the literal "TODO". The noticed test takes substrings of it to build the expected spaced form and only asserts that dataListLayout has some children. The malformed test checks the "票号输入有误" toast and that nothing started. It then calls an oddly named FlagUtilsEmpty that probes a history preference string. The only dialog helper is confirm(), which clicks the positive button. The SystemClock import is unused.

The core problem is the placeholder. A search for "TODO" cannot find the notices the test claims to check. I'll set NOTICED to 3010005123456789, which stubs/data.json should hold two notices for; I need to confirm that against the stub. Once the data is known, I can pin the exact values instead of deriving them. The search box should read "30100051 23456789", queryMessageText should mention "2条", the list should have exactly two rows, and the first row should show the number and the court 上海市浦东新区人民法院. For the clean number I'll also assert that antifakeButton stays GONE.

Several pieces get shared helpers. confirm() becomes dialogButton(which), which idles the main looper after the click so dialog callbacks run. That lets the same helper press negative in the OCR source dialog and positive in the clear-history and cancel-monitor confirmations. pickPhoto writes a real 400×300 PNG into the cache dir with ImageIO. It checks that the activity asked for ACTION_GET_CONTENT and answers with that file's Uri, so decoding runs on a genuine image rather than a mocked bitmap.

The new flows each get one test. For anti-fake, I set app().setting to a SettingResponse with enable_anti_fake_search "1" and click the button. The started intent should target WebActivity with a url containing billid=CLEAN. For OCR, the pick goes into CropImage. I build that activity from the crop intent, take its OK result, feed it back to the tab, and wait for a new alert dialog. The stub server has no OCR engine, so the message should be "无法识别票号，请手动输入"; this relies on the server answering that way, which still needs a look. For monitoring, I add the number from the result screen and wait for "已加入监控". Then I open TabRiskActivity and check one warning row with the number. From that row I open RiskViewActivity and check its two notices, then cancel and confirm. Finally I wait for it to finish and refresh the list down to zero. For smearing, I pick a photo in PhotoSmearActivity, choose the thick line and drag across mosaicView. Saving should produce a toast starting with "己保存至:" whose path names a non-empty HuiPiao_ file.

On edge cases, the malformed test now also sends blank spaces and expects "请输入要查询的票号". The 15-digit case stays, with its check that no activity starts. I'm dropping FlagUtilsEmpty. It is unclear what that helper guaranteed beyond the no-navigation check, and its name misleads. Asynchronous steps all go through waitUntil rather than fixed sleeps.

Other code probably has to change with this. These tests read several activity members directly, so those fields must be reachable from the test package: queryMessageText, antifakeButton, ocrButton, riskList, scrollView, cancelRiskButton, sourceBitmap, mosaicView and saveButton. The stub server needs the notice data, risk add/list/cancel, and an OCR endpoint that validates the JPEG. The sibling quotes test is being reworked the same way, and new calculator and shibor tests are being written alongside it.